The view model's state holder, along with those in the other stores, uses a short, unclear subject type whose methods are equally opaque. This makes the code hard to read and to reason about. The state holders should use the standard, readable RxJava behavior-subject type and API so the code says what it means.

In StreamingViewModel the state field is typed as b_2 and built with new b_2(), imported from io.reactivex.subjects next to c_2 and the disposable a_2. Elsewhere the same type shows its behavior-subject nature. AppStore reads the held value through subject.s.get(). AbusVideoTimeline builds one with b_2.N(default) and calls f and H where onNext and subscribe are meant. The name hides the replay-latest-value behavior that callers depend on. I switch the import, the field type and the construction to BehaviorSubject, using BehaviorSubject.create() here because no default is given. I leave c_2 and a_2 as they are, since renaming those is separate work.

Other places must move at the same time. BaseFeature needs observeOn in place of B. AppStore needs getValue() in place of s.get(), and the init check on completion or error must stay the same. AbusVideoTimeline needs createDefault, onNext and subscribe. CameraSite now needs value!! because getValue is nullable. Any other callers of b_2 probably still need a look. A test should check that the state seen by a new subscriber is the latest one emitted, and that AppStore.init still returns early while the store is running.